BillingManager doesn't compile against the real Play Billing library or the project's shared logger. It imports a logger package the rest of the SDK layer is moving away from, and it reads SkuDetails and PurchaseHistoryRecord through single-letter methods that aren't part of the library's public API. It should build against the published library and the common logger, with the same subscription-period behaviour.

Right now the period helper asks skuDetail for three strings through methods named a(), b() and f(). It skips each one when it is empty, turns it into a day count with MessageTask.parse, and keeps the results as trialTime, subTime and introducesTime. The names are unclear, but the variables each value is stored in tell me what it is: the trial period, the subscription period and the introductory price period. Those match the library's getFreeTrialPeriod, getSubscriptionPeriod and getIntroductoryPricePeriod. The purchase-history callback calls record.a() on each PurchaseHistoryRecord and throws the result away. The obvious accessor there is getPurchaseToken. I'm only swapping names here and not changing what the loop does, so the day arithmetic, the isEmpty guards and the try block stay exactly as they are. Replacing one method with another keeps the method set the same, so this is better than wrapping SkuDetails in an adapter.

The Logger import moves to app.util.log.Logger, which UmengConfig and the install-referrer listener also use. I still need to check that every Logger call in this class, such as log(TAG, ...), has a matching method there. The new Logger writes only while debug is on, so logging may go quiet when debug is off. A unit test should build SkuDetails from JSON with freeTrialPeriod, subscriptionPeriod and introductoryPricePeriod set. It should check that the computed days equal the values before the change, and that a product with none of these fields skips every branch.